When extending a share rental booking, time slots for a day after the car's free-until date still show as selectable. Slots there should all appear unavailable. Also, if loading extension time slots fails, the user sees nothing. The failure should be reported to them.

The slot mapping keeps available slots and marks one unavailable only when its startTime, parsed as a LocalTime, is at or after the time part of confirmStartDate. That comparison looks only at the clock time. When requestStartDate is a later date than confirmStartDate's date, a slot like 13:00 against a free-until of 14:00 stays pickable even though the car is already booked that day. Adding a date check ahead of the time check, requestStartDate greater than confirmStartDate.toLocalDate(), marks every slot on later days unavailable. Those slots still render, which matches how the boundary day works. The short-circuit also skips LocalTime.parse in that case. On the boundary day itself, behavior is unchanged. Tests should pin three cases: all slots disabled on a later day, the 14:00/13:00 split on the boundary day, and 14:00 exactly being disabled.

The fetch's onError currently only logs through Timber, so the user gets no feedback. I'll keep the log and also emit the throwable on displayErrorEvent, as other calls probably do. A test should check that an error reaches displayErrorEvent.